In the older fax viewer screen, the one built on the plain FaxPager and not the fragment-based pager, the signature drag-and-scale layer does not work. A placed signature has nowhere to send its taps. Selecting or deselecting a signature does not turn the viewer's signature options on or off. The fragment viewer already handles both. The older viewer needs the same behaviour so that users who reach it can place, select and manage signatures on a fax.

Right now DragScaleController only knows about a FragFaxPager. When a ScaleView is added, its click listener is always taken from mFaxPager.getFaxViewer(). That call fails if the controller is driving the older FaxPager and mFaxPager was never set. The callout toggle guards against a null mFaxPager, so in the older screen it does nothing, and the viewer's signature options never follow the selection state.

I'll add a second setFaxPager overload that takes a FaxPager and stores it in mOldFaxPager. I prefer this to generalizing FragFaxPager, because the two pagers reach their viewer differently. The older pager is hosted directly by the FaxViewer activity, so its getContext() is that activity. I'll cast it to FaxViewer and use it as the click listener and as the target for setSignatureOptionsEnabled. For the listener, the old pager is checked first when it is set. For the options toggle, the fragment pager's viewer is checked first, with the old pager as the fallback. The cast assumes the old pager is always inflated in a FaxViewer, not in a wrapped context. That is probably true, but I still need to check the older viewer's layout and the place where it builds the controller.

The FaxViewer activity must call the new setter. It must also implement View.OnClickListener and expose setSignatureOptionsEnabled; both still need checking. A test should cover three things: in the older viewer, a placed signature forwards its clicks to FaxViewer; toggling the selection enables and disables that viewer's signature options; the fragment path behaves as before.